On the home screen the two "bubble 1" views are crossed: asking the view for the left bubble 1 hands back the right one, and the reverse. The list that receives the server's task bubbles also holds all five bubbles, so server tasks can land on bubbles that are meant to keep their own fixed task. The wanted outcome is that each bubble getter returns its own bubble, and that only the free right bubbles show server tasks.

The refresh-layout calls are also unreadable single-letter methods, and the toast hook's name does not say what it shows. Both should read clearly.

Right now `getLeftBubble1` returns `mHomeRightBubble1` and `getRightBubble1` returns `mHomeLeftBubble1`, and comments next to them admit the swap. The `bubbles` list is filled in this order: both left bubbles, then the three right ones. The old comment says `getRightBubbles` hands back that whole list. So whatever fills "right bubbles" from the server reaches every bubble on screen, including the left ones and right bubble 1. Those bubbles are also reached by name through the crossed getters.

I think the cause is the same in both places. Two kinds of bubble got mixed together. One kind carries a fixed task and is reached by its own getter. The other kind is free and takes whatever tasks the server sends. The fix is to make each getter return the view its name promises, and to put only `mHomeRightBubble2` and `mHomeRightBubble3` in the list. I could swap the field bindings instead, or keep the full list and skip certain entries in the presenter. Both would leave the same trap for the next reader, so I'd rather the names and the list say exactly what they mean. `presenter.refreshBubbles()` is still called before the list is filled. I need to check that it only starts a request and does not read `bubbles` right away. Otherwise it would see an empty list on first load, with or without this fix.

The refresh setup uses `f(true)`, `e(true)`, two overloads of `a(...)` picked by casting to `d_2` and `b_2`, and bare `b()` and `d()`. I'm switching these to the named SmartRefresh API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, importing `OnRefreshListener` and `OnLoadMoreListener`. I'll keep the casts on the lambdas. They are harmless and they make the listener type plain. On the behavior side, `b()` ends load-more and `d()` ends refresh, the same mapping MineFragment uses for `d()`. So the view's `finishRefresh` ends up calling `finishLoadMore()` and `dismissDialog` calls `finishRefresh()`. That keeps each call doing what it did before. The names on the view side don't line up with what they end, and I'll note the presenter's call sites for a closer look.

Two other names change. `setPowerWallRange` now calls `setProgress(currentIndex, totalCount)` on the energy bar in place of `updateProgress`. I still need to confirm that the progress bar class offers that two-argument form. `showToast(int)` becomes `showUsableTime(int)`, since that is the only thing it reports. This override has to match a renamed method in the home view interface. Every presenter that calls the old name has to move with it.

Other files need the same treatment. MineFragment uses the same refresh layout and gets the same named calls. MainPresenter's Glide chains move to `load`, `into`, `CustomTarget`, `onResourceReady` and `onLoadCleared`. The home presenter contract gains the methods this fragment already calls, such as `refreshBubbles`, `initData` and `loadMoreGoods`, so the interface declares them and not just the concrete `HomePresenter2`.

A test should pin down three things. First, `getLeftBubble1` and `getRightBubble1` return the views bound to the left and right bubble 1 ids. Second, after setup, the list of task bubbles holds exactly right bubbles 2 and 3, in that order. Third, sending server tasks never changes the left bubbles or right bubble 1. On the refresh side, the test should check that a pull triggers `initData`, load-more triggers `loadMoreGoods`, and the view's two finish hooks end the load-more and refresh states as described above.